The event plugin has several robustness problems. Clicks in the player's own inventory, below a menu, trigger menu buttons. For example, clicking slot 11 of your own inventory while the confirm menu is open deposits shards. Keys from an exchange or from the server-wide reward are lost when the inventory is full. The admin `give` and `set` subcommands throw an exception on a non-numeric amount instead of printing usage. A crate reward with an invalid material name loses the spent key and can leave the player unable to open another crate. All of these should behave sensibly.

In the click handler, the main menu, the confirm menu and the info menu all compare `e.getSlot()` against the configured button slots. `getSlot()` is the index within whichever inventory was clicked. A click on the player's own inventory at index 11 therefore matches the exchange or confirm slot, and index 22 matches the close slot. Every click is cancelled, but the action still runs. The fix is to compare `e.getRawSlot()`. Raw slots number the top inventory first, so for these small menus a bottom-inventory click always lands above every configured button. The other option is to check the clicked inventory explicitly. That would need a second condition at every comparison, while raw slot is a one-token change that keeps the existing comparisons.

Key delivery calls `p.getInventory().addItem(...)` and ignores the map it returns, so anything that does not fit disappears. This happens in the exchange, in the server-threshold payout to every online player, and in the new refund path. In each place I loop over the leftover values and drop them with `dropItemNaturally` at the player's location. This keeps the behaviour unchanged when there is room, and it is the usual Bukkit pattern. Queuing keys for later would need new persistent state that nothing here asks for.

In the admin commands, `give klucz x` and `give puszka x` call `Integer.parseInt(args[2])` outside any try, so only the bare-number branch was guarded. I wrap the whole type-and-amount block in one try that prints the existing usage line. `set` calls `Integer.parseInt(args[1])` with no guard at all. It gets its own catch, which prints the set usage line and returns before `saveData()`, so the counter keeps its old value.

The crate animation's finish branch calls `giveCrateReward` before `openingCrates.remove`. If the reward throws, the busy mark stays and the player is stuck. I reorder the two calls so the mark is cleared first. Inside the reward, `Material.valueOf` on a bad config string throws `IllegalArgumentException`. I catch it, log a warning that starts with "Crate reward:" and includes the exception message, return one key (dropping it if it does not fit), and return. Giving the key back makes sense because the player spent a key to open the crate. The `amount` parsing further down can still throw, and I am not touching it here. The reorder at least keeps the busy mark from sticking in that case.

Edge cases are limited. The main menu's first clicked-item check still only rejects null or air, which is fine. `dropItemNaturally` runs only for leftovers. When the player is offline at the end of the animation, the mark is still cleared and no reward is given, as before.

Tests should cover several cases. Clicks on the player's inventory at slots 11 and 22 must neither exchange nor close the menu. A confirm-slot click in the player's own inventory must leave the server counter unchanged and print no deposit message. An exchange with a full inventory must drop a key entity. The threshold payout must drop a key for a player whose inventory is full, while others still receive theirs. A reward with a bogus material, opened twice in a row, must log the warning twice and leave the inventory as it was before. That second case also proves the busy mark was cleared between openings.